The account screen fails silently in several ways. If the server rejects a gender change, the screen keeps showing the new value, and nothing says it wasn't saved. An accepted change isn't remembered locally either. If the camera is opened to take an avatar and then cancelled, the app still tries to crop a photo that doesn't exist. A failed avatar upload shows nothing at all. Non-2xx replies leave their response bodies open. Users should see the server's message when something fails, and the screen should match what is actually stored.

Today the gender-update task's onPostExecute branches on whether `common` is null and then on whether `common.getCode() == 1`. When `common.getCode() == 1` it does nothing, and any other code falls through with no feedback. `tv_sex1` has already been set to the new choice, so a rejected save leaves the UI wrong. The fix is to write `sex` into the "COUNT" shared preferences on success. On failure I toast `common.getMessage()` and restore `tv_sex1` from that same preference. This also means the stored value must be kept current, which the success branch now does. There is also a JSONException case. If parsing fails, `common` may already be partly built, so I set it to null in that catch. That makes the existing "网络不给力" branch handle it, rather than checking a half-filled object.

In onActivityResult, REQUESTCODE_TAKE calls startPhotoZoom on the temp file whatever the resultCode is. A cancelled capture then hands a missing file to the crop step, so I guard it with `resultCode == RESULT_OK`. For the avatar upload, the result handler only toasts when `resCode == 1`. I'll show `resMsg` otherwise, and show "网络异常" from the catch block. That way a server refusal and a broken reply are both visible, and progressDialog still gets dismissed either way.

Both request blocks throw on `!response.isSuccessful()` without closing the body, which probably holds the connection open. Closing `response.body()` before the throw fixes that. The same pattern is in NickNameActivity, LoginActivity, ShopActivity and the others, so they get the same brace-and-close treatment. NickNameActivity also gets the null-on-JSONException and failure-toast changes. A test should check three things. A rejected gender save shows the server message and restores the previous `tv_sex1` text. An accepted save persists `sex`. A cancelled camera result never reaches the crop step.